HorariosActivity works out today's timetable day type on its own, copying the weekday-collapsing rule that DatabaseHandler's departure lookup also uses. If the two copies drift apart, the station timetable screen and the upcoming-departure lookups could disagree about which day's schedule applies. There should be one definition they both use.

Right now HorariosActivity reads Calendar.DAY_OF_WEEK and turns any value above 1 and below 7 into 2, with a comment saying it mirrors getNext. DatabaseHandler, when filterDOW is 0, does the same thing inline. The rule is duplicated, and the activity's correctness depends on matching the handler by hand. I want to move the computation into one static helper in DatabaseHandler, with the explanatory comment moved into its doc. Then I call it both from the filterDOW == 0 branch and from HorariosActivity. Once the activity no longer uses Calendar, its import can go.

The behaviour must not change: Sunday stays 1, Saturday stays 7, and Monday through Friday all become 2. It is probably worth checking whether other callers compute the day type the same way. A test should check all seven DAY_OF_WEEK values, especially the bounds at 1 and 7.